In the COM wrapper classes, the boolean on the convertComPtrTo… factories and on the three-argument constructors is named addRef, but it is forwarded to a base constructor flag that, as I read it, controls release rather than AddRef. Anyone calling convertComPtrToITypeInfo2 is misled about what true or false does. The names and comments should state the real meaning, with no change in behaviour.

Today convertComPtrToITypeInfo2 returns null for a zero pointer. Otherwise it builds an ITypeInfo2JCW through the (int, boolean, boolean) constructor. The middle boolean, createInstance, is never read and only selects that overload. The third, addRef, goes straight to the base (int, Guid, boolean) constructor, and so does the flag in the (int, Guid, boolean) constructor. As I read the base class, that flag decides whether the wrapper releases the pointer, not whether it calls AddRef. So the name points callers the wrong way. I'll rename it to release in both constructors and in the factory, and fix the comment that says "with the given addRef". The two-argument (int, boolean addRef) constructor goes to a different base path, so it keeps its name.

I'm renaming rather than inverting the value, because inverting would change behaviour for every existing caller. This is only a rename, and positional callers still compile. The same rename has to happen in ITypeInfoJCW, ITypeLibJCW, ITypeLib2JCW and ISupportErrorInfoJCW so the hierarchy reads the same way. Any @param javadoc for these methods still needs a look. A test should confirm that a zero pointer still gives null and that the flag reaches the base constructor unchanged.